When a user leaves the campaign detail screen of the MMW wizard before the server answers the campaign config request, the late answer touches views that are already unbound. This can crash the app. A late answer to a screen that is already gone should do nothing.

In MmwDetailFragment, getCampaignConfig gets a SimpleCallback. Its success calls updateViewsFromConfig when the config is non-null, and its failure calls mBaseSwipeToRefreshContent.setRefreshing(false). Both run whenever the network returns, even after the user has pressed back. By then the fragment's view has been torn down and its bound fields are probably cleared, so using them fails. The fix is to return early in both success and failure when getView() is null. I considered cancelling the request when the view is destroyed, but the DataManager callback gives me no clear cancel hook, so a guard at the point of use is simpler and local. Dropping the result is fine here because a re-created detail view issues its own request.

The same problem exists in the trader search, purchase and question fragments, so they get matching guards. The question step also needs onCreateView to run init from a config that has already arrived, and validate needs to fail while mConfig is null. A test should delay the config answer, press back before it arrives, and check that the wizard keeps working afterwards.